LifecycleRef, the callback that forwards lifecycle events to ImChatPresenter.onLifecycleChanged, refers to unclear short names for its base class, interface, callback method, event type and return value. It should use the standard Kotlin function and AndroidX lifecycle types so it reads clearly and works with code that uses those types.

Right now LifecycleRef extends h0.t.d.j, implements h0.t.c.l, and overrides a method named i. That method casts its argument to b0.p.k.a, calls ImChatPresenter.onLifecycleChanged with this.b_3 and that event, and returns h0.m.a. The behaviour is simple, but none of these names says what it is. Callers that expect a Function1 taking a Lifecycle.Event probably cannot use this class as written. I want the class to extend FunctionReferenceImpl and implement Function1. The override becomes invoke, the argument is cast to androidx.lifecycle.Lifecycle.Event, the presenter is read from receiver, and the method returns Unit.INSTANCE. Related classes in this package, such as ChatIdFormatter, are moving to the same standard names, so keeping aliases or wrapper types here would only keep the inconsistency.

The forwarding logic stays the same. I still need to check that the constructor passes the presenter to the superclass so that receiver is set. I also need to check that anything else calling i or reading b_3 on this class is updated. An argument that is not a Lifecycle.Event still causes a ClassCastException. A test should invoke the class with a Lifecycle.Event, confirm that onLifecycleChanged receives the same presenter and event, and confirm that the return value is Unit.INSTANCE.